The layouters and the stress mode handler still call graph, node, edge and view methods under short cryptic names such as v.a(), v.m(), d(), N(), E() and view.x(). The graph library's descriptive method names should be used throughout, so that this code is readable and matches the API it is written against.

In the barycenter layouter, each movable node v gets a term block built from its neighbours. Today the list is sized with v.a(), the cursor comes from v.m(), and u.d() and v.d() identify node slots. These names say nothing. From how they are used, they mean degree, neighbour cursor and node index, and other files use the same d() for index. I am switching to degree(), neighbors() and index(). The behaviour has to stay exactly the same: the processedNodes guard against parallel edges, desired distance 0 and weight 1 per neighbour, and the StressTerm keyed on v's index.

The rename has to go through every caller at once, or the build breaks. The same applies to SparseStressLayouter, BrandesPich and StressModeHandler. In those files N() and E() become nodeCount() and edgeCount(), c() and d() on edges become source() and target(), a(v) becomes opposite(v), and view.x() becomes updateView(). Further files change too, and they probably still need a sweep for leftover short names. Existing layout tests should produce identical positions before and after.